WithdrawActivity keeps a second public field, loadingBar, that only aliases loadingIndicator so the withdraw-check retry can show the spinner. Two names for one view is confusing and easy to break. The activity should expose the loading view under a single name, with the retry still showing it.

Right now WithdrawActivity declares a public ProgressBar loadingBar next to loadingIndicator. In onCreate it sets loadingBar = loadingIndicator right after the findViewById call, so both fields point at the same view. The comment on the field says it exists only so the retry in ClickDispatcher case 20 can reach the loading view under that name. Nothing else in this file appears to rely on it. Carrying two fields for one view invites drift: if anyone reassigns one and not the other, the retry would show a stale view.

I'll drop the alias field and its assignment, and trim the comment down to the withdrawPercentage part. ClickDispatcher case 20 then has to use activity.loadingIndicator.setVisibility(View.VISIBLE) directly through the WithdrawCheckFailureListener's activity. I should still search the project for any other uses of loadingBar, because any I miss will stop the build. A test should check that tapping retry after a failed check shows loadingIndicator and still schedules the delayed retry.